Service lookup and callback registration are scattered across several differently-packaged ServiceLocator classes, one per module. QueryInitInfoModel still registers through lib.core.framework's locator. Every module should go through one shared mechanism, so that registrations and lookups resolve against the same registry and behave consistently.

Right now QueryInitInfoModel, in onAfterCreate, calls ServiceLocator.register(this) from lib.core.framework.service.registry. It does this so it can receive the QueryInitInfoNotificationCallback. Other modules import ServiceLocator from entirely different packages, and they use varied verbs: get, getImpl, getCallback, inject, register, unregister. If a callback is registered through one locator and dispatched through another, it would probably never arrive. I am moving everything onto Transfer from com.duowan.makefriends.framework.moduletransfer. For this model that means swapping the import and calling Transfer.register(this). The rest of onAfterCreate stays as it is.

The same mapping has to be applied elsewhere. Lookups become Transfer.getImpl. Callback dispatch becomes Transfer.getObserver. Inject and register become Transfer.register. Unregister becomes Transfer.unregister. I still need to check that the dispatcher for the init-info notification fires through Transfer too, or this model will go silent. A test should confirm that the model receives that callback after creation.